The player's debug overlay reads its text from a shared state holder whose field names say nothing about what they carry. pinPrompt holds the source name, pinDetail the media URL, pinStatus the codec and resolution summary, pinLabel the served channel, and pinAttempts the peer count. Anyone reading the overlay or the player code has to work out each mapping again. The fields should be named for what they hold, and the overlay should show the same content as it does now. The player also exposes its video frame callback through a redundant getter, and that should be tidied up as well.

PlayerDebugView returns early unless showDebugView is set. It then builds an HTML-ish message: the source name in blue, the message in yellow, and the URL on a new line. When a channel is present it adds a green "Serving … channel> Peers: …" line, and it shows the hint, status and note texts if they are not blank. All of this comes from PinStateHolder, whose properties are named pinPrompt, pinMessage, pinDetail, pinHint, pinStatus, pinLabel, pinAttempts and pinNote. The player writes the source name ("Origin", "Rnet3" or "P2P [DSN:…]") into pinPrompt, the URL into pinDetail, and the video/audio description into pinStatus. The names are misleading. Nothing about "pin" applies, and "status" actually holds media info.

I'm renaming each property to match what it carries: sourceName, message, url, hint, mediaInfo, channel, peers and note. I'm not adding a separate view model or mapping layer. The holder is already the single source the overlay observes, so a straight rename keeps the Compose state wiring untouched. It also keeps `private set` on channel, peers and note, and clearAll still resets the same five fields. The HTML markup, colours, font sizes and conditions in the view stay as they are. Only the identifiers change.

Every reader and writer has to follow. That means this view, VlcPlayer's playReady handling, which sets url and sourceName, the media-info builder that assigns mediaInfo, and the tests in DialogsTest and VlcPlayerTest. Other writers of channel, peers, note, message or hint probably live elsewhere in the project and still need a look so nothing is left on the old names. While I'm in VlcPlayer, I'll make videoCallback a public val and drop the videoCallbackProperty getter that only re-exposed it. I'll also rename the local btmp to bitmap. The tests switch to player.videoCallback.

The existing tests should keep pinning the behaviour. With debug enabled, setting sourceName, url and mediaInfo must make "Origin" and the URL appear in the overlay, and nothing may appear while it is disabled. The player test must see "Origin" or "P2P [DSN:d1]" or "Rnet3" in sourceName, the exact still.png URL in url, and "resolution=64x48" in mediaInfo.